PatternAuthenticatorTest can leak keystore state from one test to the next. Keys with the "fido_" + ORGAN prefix survive a test and change how the following test behaves, so results depend on test order. Each test should start from an empty keystore for that organ.

Right now setUp installs AndroidKeyStoreProvider, grants READ_PHONE_STATE, sets ANDROID_ID and builds a FragmentActivity host. Nothing clears entries created under the "fido_" + ORGAN prefix. The fake keystore provider probably keeps those entries across tests in the same JVM, so a pattern registration made in one test can still be there when the next test runs. I want every test to start from the same empty state.

The simplest fix is to call AndroidKeyStoreDAO.removeEntryStartWith("fido_" + ORGAN) after installing the provider. This reuses the project's own deletion path, so I don't have to enumerate aliases by hand. The call probably throws checked exceptions, so setUp needs to declare throws Exception. I'll also add a comment saying why ANDROID_ID is set: a real device has one, and Robolectric leaves it unset. A check worth having is that two tests that each register, run in either order, both pass.